The score binding sets the position text through an opaque helper, `f.h.b.e_2.Q`, whose name says nothing about what it does. That makes the binding hard to read and ties it to an unclear dependency. The position text should be set through the standard, readable data binding text setter, with the same behaviour.

In FragmentScoreBinding2, the position branch reads `viewModel.position`, registers it as LiveData slot 0 and turns a non-null Integer into a String, or passes null. It then hands that to `f.h.b.e_2.Q`. The name hides what the call does, and a reader has to trust that it is a text setter. I mean to call `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which needs one more import. That setter is the usual target for `android:text`, and I assume `Q` was acting as it.

I'm not changing the null handling. A null position still goes in as null, so the setter handles it the same way as before. The `finished` branch stays as it is. The same helper is used in the game-details and toss-summary bindings, so they should move to the same setter as well. The `f.s.m.g` date calls stay, because they are app-specific adapters. A test should check that the text shows the position as a decimal string when the LiveData changes, and what it shows when the value is null.